When a wizard user deletes the column that serves as a table's key and then picks another column as the key, the resource must still be finishable. The deleted column has to drop out of both the table's column selection and its key. No test covers this path today, so a regression could leave a stale key column that blocks finishing the resource.

The column's Delete action in ResourceModelController.deleteColumn comes down to removeResourceColumn and removeDomainColumn on the table. Whether the key list also loses the column is the part I am unsure of. If it keeps the column, getResourcePrimaryKeyColumns would still return it after the user chooses a new key, and checkDataModelStatus would probably report a problem. I want to pin this down with a test in GenerationRunnableTest rather than trust it. I'll build the model directly: a ResourceModelImpl with no parent, a NEWS table with ID and TITLE, and ID as the key and the primary table. Then I'll make the same two calls the Delete action makes.

I'll call the table methods myself instead of going through the controller, so the test needs no UI. The comment will name the controller method it copies. After ID is deleted and TITLE is added as the key, the test checks two things. The key must be exactly TITLE. That catches a stale ID or a duplicate. checkDataModelStatus must return null, which means the resource can be finished. If either check fails, the fix goes in the table's remove methods. Other files probably stay as they are for now.